ChannelFeature messages do not survive serialization. The channel id, the feature value and the list of GeoAddress entries are not carried through encoding and parsing. Both messages should round-trip all of their fields so stored or transmitted channel features keep their data.

Right now the BUILD_MESSAGE_INFO branch of ChannelFeature hands newMessageInfo an empty info string, even though the objects array names channelId_, feature_, entry_ and GeoAddress.class. With no layout, the lite runtime has no field schema to follow, so the fields are probably never written or read. The fix is to give it a proper proto3 layout for the three fields: a string, an enum and a repeated GeoAddress message, numbered 1 to 3. I prefer this to hand-writing writeTo and parsing code, because the class already relies on the generated-message machinery, and a correct info string is all that machinery needs.

GeoAddress has the same problem and must change too, since entry holds GeoAddress values. Its info string is empty, and its objects array begins with an empty name where "id_" belongs. It needs a layout for ten fields: UTF-8-checked strings, two doubles and a repeated string list. A test should round-trip a ChannelFeature with a channel id, a non-default feature and several fully populated GeoAddress entries, including multiple types, then check equality. It should also cover an empty message.